When a resident picks a subscription plan for a concierge service on its request form (for example, a yearly plan for Bike storage) and pays by card, nothing at the server records a subscription. The request goes through and payment happens, but the subscriptions list does not gain the plan. That means residents pay for recurring services that the system does not track as subscriptions. The wanted outcome is that choosing a plan and paying for it leaves a matching subscription, named after the plan, at the server.

Today, when ConciergeRequestFragment builds the request, it copies the service id, sets subscriptionPlanId on the put object if a plan was chosen (subscriptionPlanId is not -1), and then sets the capture fields in either case. Nothing there tells the presenter to make a subscription request. So the plan id probably travels only as a field of an ordinary service request, and no call creates a subscription. That fits the symptom: payment completes and the subscriptions list stays as it was.

The fix I want is to call presenter.submitSubscriptionRequest() in the same branch that sets subscriptionPlanId, so only requests with a chosen plan trigger it. Plain requests keep their current path. I still need to check what submitSubscriptionRequest does in the presenter, and whether the subscription should be made before or after the card payment rather than at submit time. Hooking it into the existing plan branch keeps the change small. It also avoids adding a second check in the payment flow.

The test should follow the user's path. It adds a yearly plan to Bike storage, the third service in the store, with id 32 and cost 250.00. It opens Concierge, taps Bike storage, and waits for the option "Bike storage (yearly) ($250.00, yearly)". It selects that option, submits, and waits on CommonPaymentFragment for the saved card "...4242". It taps btnSubscribe and reaches CommonPaymentConfirmationFragment. Then it waits for the server's subscriptions list to hold two entries and checks that the second one's subscriptionName is "Bike storage (yearly)". The count of two assumes the seeded store already has one subscription, so the new one lands at index 1.